The text style panel fills its font, size, bold, italic, strikethrough and alignment controls from a field on the mind data object that no longer matches how the other style panels (colour and node style) read the selected node. Every panel should read the currently selected element from the same place on the same shared state object, so that all of them show one consistent selection. Without that, the text panel either does not compile against the shared state or shows stale values. The panel's existing behaviour must stay as it is: empty selections are ignored, and text content takes priority over summary content.

Right now setMindData in the text style panel calls super.setMindData(d) and then reads everything from d.elementData. It returns early when that element is empty. It takes the font name from textContent, or from generalizationContent when textContent is null, and it does the same for size and the three toggles. It then calls updateAlignment with the element's alignmentType and dispatch set to false, and finally calls updateState on the size and font cells. The logic itself is fine. The problem is the name it reads.

The shared state class is being made the single source for the selection. Its new helpers, getTextColor and getLineColor, work from selectedElement. ColorSelectPanel moves from mindData.element to selectedElement, and NodeStylePanel moves from state.elementData to the same field. If this panel keeps reading elementData, it no longer lines up with the other panels. So I am renaming every access in this method to d.selectedElement. I am not keeping an alias field on the state object. Two fields for one selection invite drift: one gets updated and the other goes stale. The point of this work is that one field means "the selected node" for every panel.

The behaviour has to survive the rename exactly. The isEmpty check must stay first, so an empty selection leaves the controls alone even though super has already stored the new data. The textContent-over-generalizationContent order must hold for both the font block and the size/toggle block. When both are null, the font name, size and toggles keep their previous values. Alignment is still shown with dispatch false, so displaying it does not send a change back. The panel also reads selectedElement without a null check. That matches what NodeStylePanel does, but ColorSelectPanel does check for null, so whoever builds the state probably needs to guarantee the field is non-null. That still needs a look.

Other code has to move with this. ColorSelectPanel and NodeStylePanel are already part of the same rename, and other panels probably read the old names too. The code that fills the state object, likely in the editing activity, must fill selectedElement and the renamed scope and layout flags. That needs checking across the project.

A test should call setMindData with an empty selected element and confirm the controls are untouched. It should then use an element that has only textContent and check the font tag, border width, bold, italic and strikethrough values. Next it should use one that has only generalizationContent and confirm those values come from there. With both set, textContent must win. The test should also confirm that updating the alignment does not dispatch a change.